Every place that builds a PacketBuffer passes a bare integer such as 2, 4 or 5 to choose the buffer kind. Nobody reading the call can tell what the number means, and it is easy to pass the wrong one. The goal is for each construction site to say by name which kind of buffer it wants, with behaviour unchanged.

In this file, FileTransfer builds two outgoing bodies with new PacketBuffer(2). One holds the remote id string, sized id.length() * 3 + 1. The other holds the chunk count int, sized 4. Across the project the same constructor gets 2 for small outgoing request bodies, 4 for reused read buffers on connections, and 5 for the paired file-block buffers in the chat pages. The numbers carry meaning that lives only in PacketBuffer. The fix I want is to give PacketBuffer named constants whose values are exactly those integers, and to use them at every call site.

I'm not switching to an enum or to factory methods. Either would change the constructor's signature and ripple further than needed. Named int constants keep the values identical, so each call must map to the constant with the same value: 2 to SMALL_BUFFER, 4 to BIG_BUFFER, 5 to STREAM_BUFFER. No allocate sizes change. A test should check that the constants equal 2, 4 and 5, and that the bytes FileTransfer writes stay the same.